ProductGroup still lives in the l.h.model package, while the rest of the presentation models, such as ProductItem and ProductListItem, sit under presentation.model. Its new home should be presentation.model, next to its siblings, so presentation types are easier to find. Callers should then refer to it there.

This file is a mapper that imports ProductGroup from the l.h.model package, next to imports like ProductItemMapper, BasketViewStateMapper and PriceStepGenerator. The class is a presentation type, and its neighbours ProductItem and ProductListItem already live under presentation.model.product. So the old location is an odd one out, and every consumer has to import it from there. I'm moving the type to presentation.model rather than into presentation.model.product. It is a grouping concept, not a single product item, and the other callers are being pointed at presentation.model as well.

Here only the import line needs to change. The simple name ProductGroup stays the same, so usages in the body are untouched. The imports from l.h.product, ProductDetailViewModel and ProductOption, stay as they are, so this is not a wholesale package move. Every other importer, including adapters, presenters, views and the DiffUtil card comparison rules, has to switch in the same step, or the build breaks. I still need to search for fully qualified references, wildcard imports of l.h.model, and any reflection or serialization that relies on the old class name. The compiler is the main check, and the existing mapper tests should keep passing unchanged.